The navigation shell's route content has no way to draw the "About & updates" destination (kind 8). Opening that route shows nothing. It should show the promo/about card, and any route the card opens should go back to the shell's navigator.

The settings screens object currently offers `drawSettings` and state helpers. It has nothing with the signature that app/nav/NavRouteContent.java uses for kinds 0, 2 to 6, 9, 13 and 14: a container, a `Function1` for onward routes, the `Composer`, and a changed flag. The other destinations are getting these entry points too. Bulk schedule, dashboard, page, niche group, comment automation, settings, help, calendar, post, delete account and queue each get a thin function that calls `composeWith(composer)` around the real composable, while cloud's two pass the composer straight to theirs. Kind 8 needs the same. I'll add a `@JvmStatic SettingsScreen` that draws `drawPromoCard(model)` and forwards routes to `go`.

`drawPromoCard` can hand back a null route, so I only invoke `go` when the route is non-null, the same way the settings route wrapper does. `go` arrives as an untyped `Function1`, so I cast it to `(Any?) -> Any?` and suppress the unchecked warning. A test should check that kind 8 renders the promo card and that a route it emits reaches `go`, while a null route does not.